Opening a courseware model in the left electricity fragment can crash. This happens if the fragment's surface view or electrical engine is released while model initialisation is still waiting for the surface to come up. The engine also receives the web root for both path arguments, even when the model data names its own course directory. Initialisation should bail out quietly when the view or engine is gone, and it should pass the course directory when one is given.

Right now initElectricalEngine calls mOneSurfaceView.bOninitSuccess() directly for its log line. It then spins in a loop that rereads the field until bOninitSuccess() is true or the field becomes null. After that it uses mElectricalEngine and mOneSurfaceView without checking either. If the view is torn down before the loop, the first call throws. If the loop exits because the field went null, the later call to jniOnInitDialog(mOneSurfaceView.GetGarvaDor3D()) throws. mElectricalEngine is never checked at all. Because the fields are reread, they can also change between the check and the use.

I'll read each field into a local. The busy-wait will assign mOneSurfaceView to the local on every pass, so the loop still notices the view disappearing. Once the loop ends, I return early if either the surface view or the engine local is null, and every later call goes through the locals. I'm deliberately not replacing the busy-wait with a callback or latch here. That would change threading and lifecycle behaviour beyond this fix.

The second path argument to jniInitParam currently repeats param.WebRoot. It should be param.CourseDir, falling back to WebRoot when CourseDir is empty, which needs TextUtils imported. BrowseMode and OperationMode still go through Long.parseLong, so empty values there still throw; that stays out of scope.

Tests should cover three things. Nulling the view or engine during the wait must return without any JNI call. A non-empty CourseDir must be what reaches the engine. An empty CourseDir must fall back to WebRoot.